When the lunar date picker opens on a date in the zhongqi month, it can select the wrong month, leap or non-leap. The choice depends on whatever an earlier confirm stored globally, not on the date the picker was opened with. The initial selection should match the given date, leap flag included.

Right now the month index for the adapter is worked out from `month` and `zhongqi`. At the zhongqi month it picks `month - 1` or `month` based on the static `SelectedDate.leap`. That global holds whatever the last confirm wrote. So opening the picker for a new date can land on the leap or non-leap entry from an earlier session. A dialog opened somewhere else with its own date has the same problem. The leap flag for the date being shown should come with that date, so I use a `selectedLeap` value taken from the given date. That drops the `SelectedDate` import, if nothing else in the file still uses it. I need to check where `selectedLeap` is set before this branch.

The cases to cover: `zhongqi == 0` gives `month - 1`. At `month == zhongqi`, leap 0 gives `month - 1` and leap 1 gives `month`. Months past zhongqi give `month`. A test should open the dialog twice, first on a leap date and then on a non-leap date in the same month. It should check that the second opening does not inherit the first one's leap flag.